The widget edit code routes trivial list construction through a helper, EditConfigFactory: default sizes, supported sizes and single-item bar lists. This indirection hides what are plain one-element lists and spreads a dependency across widget files. We want these call sites to build their lists directly so the code is easier to read, with the same widget behavior.

In the avatar branch of WidgetDetailConfigLayout, when no baseAppWidgetEditProvider is present, the supported sizes fall back to EditConfigFactory.defaultSizes(Size(4, 3)). The first entry then goes to setPreviewSize if the list is not empty. The same helper shows up elsewhere. PictureVerticalAlbumEditProvider uses sizesOf(Size(3, 4)), and QuickStartBarConfig uses singleItemList for its default bar items. Each of these probably just wraps its argument in a one-element list. I'll read the helper bodies to confirm that defaultSizes adds no extra sizes or ordering. If it does, replacing it with listOf(Size(4, 3)) would change which preview size gets picked.

Assuming they are plain wrappers, the clearest option is to inline Kotlin's listOf at each call site and drop the import. I won't keep a thinner wrapper. With the fallback now a single-item list, the isNotEmpty guard always passes on that path, but I'll leave it in because a provider can still return an empty list. Other files probably use the helper too, so I'll search for every reference before deleting it. A test should check that the avatar preview gets Size(4, 3) when there is no provider, and that the quick-start default configs still hold exactly one app.